The country adapter no longer fits the base adapter's binding contract. Its row-binding override is written as an extension on the binding type, and that no longer matches what the base class expects. Rows must still show the country name, with the auto hint when empty, and the check mark on the selected locale.

Today CountryAdapter overrides bind as an extension function on BaseIconTextBinding. Inside it, iconLabel and iconImage resolve against the binding receiver. The label shows item.countryName, falling back to getString(R.string.hint_auto) when the name is empty. The icon is VISIBLE only when item equals selectedCountry. The base adapter's contract is moving to a convert(holder, item, position) hook that takes the binding as an explicit parameter, so the old override probably no longer compiles or overrides anything.

I rewrite it as convert and wrap the body in with(holder). The unqualified references to iconLabel and iconImage keep working and the logic is untouched. I still need to confirm that getString resolves the same way from inside the with block. Other adapters on the same base class probably need the same conversion. A test should bind a locale with an empty country name and one equal to selectedCountry, and check the hint text, the visible icon, and GONE for a null selection.